Resource lookups in the user-center screens go through several separate `AppResources` holder classes, each imported from a different package. This file uses the one in `app.reward.sdk`, while neighbouring screens use others. The same layout and view names are therefore reached through unrelated indirections that can drift apart from the real resources. The user-center fragment, and the related settings, permission and newcomer-reward screens, should refer to the skin package's generated resource class directly. Then every screen resolves ids, layouts and drawables from one authoritative, compiler-checked place, and the UI behaves exactly as before.

Today `UserCenterFragment` gets all its resource ids from `app.reward.sdk.AppResources`. These include `taskPnl`, `titleTv`, `descTv`, `moreTv` and `imageIv` for the task cards inflated from `layout_usercenter_task_item`. They also include `advertIv` for the feed-ad container, `recyclerView` for the menu list, and `moreIv` and `moreTv` inside each row. The default `getItemLayoutId` returns `layout_usercenter_setting_item`. Other screens import an identically named holder from other packages: `shared.core.res` in `BaseUserSettingFragment`, `com.app.home` in `NewcomerRewardActivity`, and `app.reward.client` in `PermissionActivity`. Several parallel holders that each claim to describe the same resources are a maintenance hazard. If one holder's value no longer matches the real resource, a lookup may resolve to the wrong view or to nothing at all, and the compiler will not flag it.

The fix I want is to have every reference go through `com.beanstar.skin.R`, the generated class for the package that owns these layouts and drawables. I could instead collapse the holders into a single shared `AppResources`. That would still leave a hand-maintained copy sitting between the code and the build output. Using the generated class directly removes that layer, and it means a renamed or missing resource fails at compile time. In this file the work is mechanical. I swap the import and change each `AppResources.id`/`AppResources.layout` reference to the matching `R` member with the same name. The logic stays untouched: the limit on task cards, the skip for installed apps when `action == 4`, the subtitle-or-arrow toggle, and the feed-ad throttling.

There are a few edge cases to keep intact. The guard before loading the feed ad returns early when the fragment is not added, `rootView` is null, or `findViewById(R.id.advertIv)` is null. That guard exists because subclasses supply their own layout, and it must keep working with the new id. Subclasses can also override `getItemLayoutId`, so the default has to keep pointing at the same layout name. Any override written against one of the old holders will need updating too, and I still need to look at the subclasses for that.

One assumption needs checking. Every name used here has to exist in the skin package's resources: `taskPnl`, `advertIv`, `moreIv`, `imageIv`, both user-center layouts, and the drawables the settings fragment uses. Otherwise the build breaks. If `R` here is a library module's class, its fields are probably not constant. That is harmless for these `findViewById` and `inflate` calls, but it would matter anywhere ids are used as `switch` labels, so I should search for that pattern.

The same substitution has to happen in every other file that imports any of the `AppResources` variants, not only this one. The affected files are `BaseUserSettingFragment`, `NewcomerRewardActivity` and `PermissionActivity`, plus whatever else still references the old holders. Once nothing imports them, the holders themselves can probably be deleted, but only after a project-wide search confirms they are unused.

Beyond a clean compile, a test should inflate a concrete `UserCenterFragment` subclass against a config that has a `usercenter` array. It should assert that `taskPnl` receives the task cards with the expected title, description and button text. It should also check that rows show the arrow only when the subtitle is empty. A second subclass whose layout has no `advertIv` should confirm that the feed-ad path returns quietly instead of throwing.